In TurboKeyStorage, the function that deletes turbo key configs by id is named as though it saves one. That misleads anyone reading a call site, such as the delete screen. The name should say what the function actually does, and the comments that refer to it should agree.

At present `saveConfig(context, gameId, configId)` loads the configs for a game, drops every entry whose id matches `configId`, and writes the rest back. It takes only an id and never accepts a config to store, so it cannot be a save at all. The only caller I know of is `deleteConfig` in GameMenuDeleteSelleRoScreen, and the mismatch is plain there: a delete handler calls "save". I am renaming the function to `removeConfig` and keeping its behaviour. I considered adding a separate remove function and leaving the old one in place, but that keeps a misleading name around for no benefit.

Two comments mention the function by name and need updating. One is in `loadConfigs`, about a failed decode being overwritten by the next write. The other is in the KDoc on `addConfig`, which explains that duplicate ids are all removed later. I also need to change the call in the delete screen and search the project for any other callers. Since behaviour does not change, the existing tests still apply. A test should check that `removeConfig` deletes every entry with a matching id and keeps all the others.